The burner tick logic in SplasherBurnerBlockEntity carries dead code. It records the tank amount before draining and then compares it afterwards in a branch that does nothing but hold a comment. This clutters the heat logic and misleads readers. Remove it, keeping burn behavior unchanged.

Each time burnTicker reaches 20, the tick resets it and drains LAVA_PER_SECOND from the tank with EXECUTE. If nothing was drained or the tank is now empty, it sets the heat to NONE and returns. Otherwise it falls through to setting KINDLED. Before the drain it stores the fluid amount in `before`, and after the empty check it compares the current amount against `before`. That branch is empty apart from a comment saying the fluid change already marks the block dirty. So `before` exists only to feed a comparison with no effect.

I'll drop both the local and the empty if. Behavior stays the same because neither one affects control flow or state. The comment's claim that a fluid change marks the block dirty probably depends on the tank's change callback, and that still needs a look elsewhere. I'm not adding an explicit setChanged call, since that would go beyond cleanup. No new test is required, but existing coverage of the drain-then-NONE and KINDLED paths should still pass.